Two response handlers in the pedestal remote source do nothing when the server returns a 202 or any status code they don't expect. Users see no message and listeners get no event, so the UI can hang waiting. Treat these codes as a server error instead.

Two places in PedestalRemoteSource switch on the response code. Right now `case 202` just breaks, and because there is no default branch, any code not listed is silently dropped. A 404 already shows the Server_exception toast through ToastUtils, but for 202 and unknown codes nothing happens. No EquipmentPedestalWrapper is posted on the EventBus, so whatever screen is waiting on the result probably never finishes loading.

I'll put a `default` label right below `case 202` and give it a body that shows the Server_exception toast and posts a wrapper with code 501 plus the request's type and name. That way 202 and every unexpected code take the same error path. Both switch statements have the same shape, so I'll make the same edit in each. Because the body ends in break, it can't fall through into 404. A test should check that 202 and some arbitrary code like 500 each produce exactly one toast and one 501 event with the right type and name.